The footer tab bar refers to its layout, its tab-switch animation and its two text colours by hard-coded numbers rather than by resource name. Those numbers are assigned by the build. Adding, removing or renaming any resource can shift them, and then the footer silently inflates the wrong layout, plays the wrong transition or shows the wrong colours, sometimes crashing at runtime. The footer should refer to each resource by its name so it keeps pointing at the right resource after resources change. Its behaviour should stay exactly as it is today.

FooterView builds itself in both constructors by inflating a layout given as the literal 2130903124 and adding it with MATCH_PARENT by WRAP_CONTENT params. In onClick, each tab case starts its activity and then calls overridePendingTransition with 2130968577 for both the enter and exit animation. setCurrentTab fetches two colours, 2131099654 into highlightColor and 2131099655 into strongColor. It resets all text tabs to the first and gives the selected tab the second. The same class already switches on R.id.footer_tab_venue and similar names, so R is already usable here. Only these numbers skip it.

The problem is that these integers are build-time ids. They stay correct only as long as the resource set in that type range is unchanged. Any new layout, anim or colour can renumber them without a compile error. The failure then shows up at runtime as a wrong layout, a missing view, a Resources$NotFoundException, or wrong tab colours. Referring to resources by name through R lets the compiler keep the mapping honest and fail the build if a resource goes away.

I need the names that match today's numbers, not names that merely look plausible. From the current generated R, 2130903124 is layout bottom, 2130968577 is anim nofade, 2131099654 is color font_color_999 and 2131099655 is color font_color_blue. I should confirm each of these against R before swapping, because choosing a neighbouring id would change behaviour in a way that compiles cleanly. The variable names are a trap. "highlightColor" ends up holding font_color_999, the base colour every tab is reset to, and "strongColor" holds font_color_blue for the selected tab. I keep that pairing exactly as it is rather than "fixing" it by name. I considered wrapping the numbers in named constants or resolving them with getIdentifier. Constants would still go stale, and a lookup by string gives up compile-time checking, so direct R references are the better choice.

The same pattern runs through other classes: MyEditText, OrderView, RankFragment2, StepsRankFragment, StepsRankAdapter, VenueListFragment and SportCardListFragment. They use literal layout, drawable, id and string values. Several of them sit in com.zenbetra.member.my and need an import of com.zenbetra.member.R, because without it the R names will not resolve. Ids shared across layouts, such as R.id.list, R.id.num and R.id.select, should each map to the same number they replace. It is probably worth a project-wide search for remaining 0x7f-range literals so nothing is left behind.

A test should pin down that the footer still inflates and finds its tabs in both constructors. It should check that setCurrentTab gives unselected text tabs the font_color_999 colour and the selected one font_color_blue. It should also check that tapping a tab starts the expected activity. Beyond that, a clean build is the main check, since every reference must now resolve by name.